The in-host plugin tests include one that launches the embedded agent jar from the embedder bundle as a separate Java process and asserts on its exit code and on the start of its console output. That test depends on the bundled jar, on a child JVM starting under the test's Java home, and on the exact wording of the agent's output, none of which the plugin controls. It makes the suite fragile. The in-host tests should check only what the plugin itself does inside the running workbench.

Right now `PluginInHostTest` does two jobs. It checks the plugin's own behaviour in the host, such as the `RemotingBuilder` build test, which collects logged problems and expects an empty list. It also has `embeddedAgentRefusesALicenceItDoesNotHave`. That test finds the `org.zeroturnaround.eclipse.embedder` bundle, resolves `jrebel/jrebel.jar` through `FileLocator`, and runs it via `JRebelCoreInterface.executeCoreCommand`, which uses `SafeExec` with the host's `java.home`. It then asserts exit code 0 and an output prefix of "ERROR: ".

That second test really exercises the bundled agent, not the plugin. It can fail for reasons unrelated to our code: the jar is not unpacked where expected, the child JVM is slow or missing, or the agent changes its message text. I could loosen the assertion or mock the process, but a mock would no longer test anything in the host. Loosening it still leaves the dependency on an external binary. So I'd rather drop the test completely.

Removing it leaves `assertTrue`, `File`, `FileLocator`, `SafeExec` and `JRebelCoreInterface` unused in this class. Those imports go too. `Bundle` and `Platform` are probably still used by the remaining tests, so they should stay after a quick check. In the same spirit, the wall-clock bound in `SafeExecTest.execStartsWithoutWaiting` is timing-sensitive. That test can still show that `exec` does not block by asserting the marker file is absent right after the call. No new test is needed. The remaining in-host tests should still compile cleanly and pass.